Database reads in the bottom player, such as checking whether a track is already in the recent-tracks history and listing recent track ids, call Room's query factory with the placeholder count first and the SQL second. Room expects the SQL string first and the count second. These calls need to follow Room's signature so the history code builds and runs against the library.

In `BottomPlayer`, the recent-tracks logic builds two `RoomSQLiteQuery` objects with `acquire(count, sql)`. One is the EXISTS check, which has one `?`, so its count is 1 before `bindLong(1, trackId)`. The other is the newest-first id list, which has no placeholders, so its count is 0. Room's `acquire` takes `(String query, int argumentCount)`, so the current order does not match the library. I'm swapping the arguments at each call site and keeping both counts as they are, because each count has to equal the number of `?` in its SQL. Otherwise the binding at index 1 would fail or leave a placeholder unbound.

I could add a local overload that accepts the reversed order, but that would hide the mismatch and differ from the rest of the Room usage. The same swap is needed across `CollectionFragment`, `AppQueries`, `AppUtils` and probably other DAO helpers. Any comment there that says the first argument is the placeholder count also needs a look. A test should check that the EXISTS query returns a single row for both an existing and a missing track id, and that the list comes back ordered by `updated_at` descending.